Error logging in the profile screen's view model still goes through the in-house ErrorLogging logger, while the rest of the app is moving to Timber. It should report the same errors through Timber, so that all errors go through one logging path.

ProfileViewModel imports logging.ErrorLogging. It passes ErrorLogging.Logger::e as the onError callback of the Rx chain that emits referralCount into referredNumber. That chain subscribes on schedulersFacade.io and observes on schedulersFacade.ui. The codebase is moving off ErrorLogging toward Timber: menu items, label items, booking items and several fragments and view models make the same swap. If this one call site is left behind, ErrorLogging keeps a dependent and errors stay split across two paths.

The smallest change is to replace the import with timber.log.Timber and point onError at Timber.Forest::e. Timber.Forest is the companion object, so the reference matches the Throwable -> Unit signature subscribeBy expects, just as the old Logger::e did. The onSuccess branch and scheduling stay untouched. A test should pin down that an upstream error reaches a planted Timber tree. It should also show that referredNumber emits nothing on error.